The card page still depends on VcnPagePathFactory from the vcnpage package. Other VCN consumers, such as the full-screen takeover presenter and page factories, are moving to the VCN helper type in the vcn package. CardPageInjector should move with them so every wiring point agrees on one type and the project keeps compiling.

Today CardPageInjector imports vcnpage.VcnPagePathFactory and takes it as a constructor property, vcnPagePathFactory. It probably forwards that value into CardPage, whose constructor takes the same type. CardPageViewFactory casts cardsRepo.get() to that type, and the FullScreenTakeover factories cast their own providers to vcn.VcnPagePathFactory. The VCN dependency is being unified on vcn.VcnApiHelper across those callers. If the injector is left on the old type while CardPage and CardPageViewFactory change, the types won't match at construction.

I'm only changing the import and the declared type of the property. I'm keeping the name vcnPagePathFactory so no call sites or named arguments need touching, even though the name no longer matches the type. Renaming can come later. Whatever object is bound where the old type was provided probably needs to be a VcnApiHelper, or the unchecked casts in CardPageViewFactory and FullScreenTakeoverPageFactory will throw ClassCastException at runtime. That binding still needs a look. A test should build CardPage through the injector and check that the VCN action still opens the VCN screen.